When a user taps an epichttp:// link inside the app (in a message, a test result comment and so on), there is no simple way for the tapping code to open it for the patient whose record is open. Each caller has to fetch the current patient access and call the deep-link handler itself. I want one plain entry point that takes just a context and the URL, so that tapped links always open for the selected patient.

Today DeepLinkManager exposes handleDeepLink, which takes a context, a patient access, the URL and one further argument. Code that handles a tapped link has to supply Session.getCurrentPatientAccess() itself, and callers can drift apart in which patient they pass. I'll add a small static handleUrl(Context, String) that passes the current patient access and null for the last argument, which gives the same behaviour as a direct call with those values. I'll keep the broader handleDeepLink for cases that really need another patient. If no patient is selected, the current access is probably null, and I still need to check what handleDeepLink does with a null access.

There are related updates in the same file. AlertDialogHelper moves from the alerts package to dialogs, so the import has to change. TestResultDetailActivity.createIntent now takes the patient index rather than the patient access object, so the test-results branch passes Session.getCurrentPatientAccess().getPatientIndex(). A test should check that handleUrl with an epichttp test-result link opens the detail screen for the current patient's index.